Several small faults in the main activity need fixing together. The microphone permission check leaves the MediaRecorder unreleased whenever a recording step throws, which can keep the microphone from the sound SDK. Camera shots are saved under a ".png" name, though the bytes are probably JPEG. Picking a picture from the gallery reads its path and then discards it, and crashes if the query gives no cursor or no rows. The location listener unregisters through a field instead of itself. I want the recorder always freed, matching file names, a working gallery pick, and reliable one-shot location.

In checkRecordPermission, the Runnable posted to the main thread makes a short throwaway recording so the system asks for microphone access. It creates the MediaRecorder inside the try, configures it, starts it, sleeps 100 ms, stops it and only then calls release(). The catch swallows every exception. So if prepare(), start() or stop() throws, and start() can when the microphone is unavailable or refused, release() never runs and the native recorder keeps the microphone. I'll declare m_recorder before the try, assign it inside, and release it in a finally block guarded by a null check. The check matters because the file setup before the constructor can also throw, and then there is nothing to release. I prefer this to calling release() in both the try and the catch, since a finally covers every path with one call.

The camera branch names the saved file "MT" plus a yyyyMMddssSSS timestamp plus ".png". The compress call isn't in the lines I'm editing, but it is probably JPEG, so the extension misleads anything that goes by the name. I still need to confirm the format. I'll switch the suffix to ".jpg" and fix the example in the comment. The odd timestamp pattern with no hour or minute stays as it is, because only the extension is the complaint here.

The gallery branch queries the returned Uri for MediaStore.Images.Media.DATA, calls moveToFirst(), reads the string and throws the result away. The crop or upload code after it never sees the chosen picture. query() may also return null, and moveToFirst() may return false for a provider with no such row, and either case crashes the activity. I'll null-check the cursor and test moveToFirst(). Only when a row exists will I store the path in picPath and decode it into photo with BitmapFactory.decodeFile. The cursor gets closed whenever it is non-null. With no cursor or no row, picPath and photo keep their earlier values, which seems better than wiping a picture the user already had. Whatever reads picPath and photo later still needs a look to make sure a leftover value is handled sensibly.

In the Tencent location code, the inner LocationListener calls manager.removeUpdates(listener) with the outer field. That works only if the field holds the very instance that was registered, and if the field was never assigned or was replaced, the lookup is not one-shot. Passing this removes exactly the object receiving the callback. The Javadoc should then say only that the inner class needs access to manager. The field itself can stay for now. The city is still sent to the "Driver" object via JavaCityBack as before.

Nothing outside this activity has to change for these fixes. The tests that assert the saved file name need the new extension, and the gallery test needs a cursor that returns a real file path so the decode can succeed.

For tests, I'll add a shadow MediaRecorder whose start() throws and which counts release() calls, then run checkRecordPermission and assert exactly one release. For the gallery, I'll assert that the camera file matches MT, thirteen digits and ".jpg". Then I'll check that a cursor with a row sets picPath to the returned path and gives a non-null photo, with the DATA column read and the cursor closed. A cursor with no rows should only be closed, and a Uri with no cursor at all should do nothing, with picPath unchanged in both cases.